Our OkGo network calls build their requests with raw, unparameterised calls and then wrap each builder step in explicit casts to GetRequest or PostRequest. Callers also import those request classes just so the casts compile. The result is long nested-parenthesis chains that are hard to read and easy to get wrong, with no compile-time link between the request's response type and the callback's. The request construction in the plant-protection activity and its siblings should read as plain fluent chains, typed to the response the callback expects, while sending exactly the same requests.

Right now the science-guidance fetch in IntelligentPlantProtectActivity and the daily-log post each start with a raw OkGo.get or OkGo.post. Each then casts after tag(this), and again after params(map) or upJson(new JSONObject(map)), before calling execute with a MyCallback. The casts are needed because the raw builder loses its concrete request type across the chained calls. That is the reason the casts and the GetRequest and PostRequest imports exist.

My fix is to give the explicit type argument at the factory: OkGo.<BaseModel<GuidancePageListDTO>>get(...) and OkGo.<BaseModel<IdModel>>post(...). With the type fixed there, the builder carries it through, so tag, params and upJson chain cleanly into execute with no casts. The type argument also has to match the generic of the MyCallback passed to execute, so the compiler now checks that the response type and callback agree. I could instead keep a typed local variable, but the fluent form is what MyOrderActivity's call already begins with via OkGo.<...>get. So I follow it and drop the unused imports.

Behaviour must not change. The URLs, the tag(this) used for cancelling by tag, the query map for the GET, and the JSON body for the POST all stay as they are. The same cleanup applies to AddPlantedCropsActivity, MyAccountActivity, RegisterActivity (which uses JsonCallback), MyOrderActivity and DetectionFragment. Other callers probably need the same look. A test should confirm that each request still carries its tag, parameters or JSON body, and that callbacks still receive the parsed models.